The phone inspection fragments no longer compile. They still import the old HeaderViewPager and OnActivityResult types from the widget package. They also call the old listener setter on PhoneInspectionActivity and override the old result callback. The activity now uses the header HeaderViewPagerTwo and the ActivityResultListener interface. PhoneSelfDetectionFragment needs to build against these again and keep receiving the results the activity forwards to it.

PhoneSelfDetectionFragment casts its context to PhoneInspectionActivity in onAttach. It registers itself as the activity's result listener and start-click listener. It overrides onActivityResultReceived, which simply calls its own onActivityResult, so that forwarded results reach the same row-updating code. The activity now keeps the listener in mOnActivityResult, set through setmOnActivityResult, and calls onResult on it. So the old setter name and the old override no longer line up with anything. The header pager type has also moved to the header package as HeaderViewPagerTwo.

Renaming every use inside the fragment would be noisy, so I'll import HeaderViewPagerTwo as HeaderViewPager and ActivityResultListener as OnActivityResult. The body and the class's implements clause can then stay as they are. The sibling fragments and the activity use the same aliases, so they stay consistent. The only real edits are the setter call, now setmOnActivityResult(this), and the override, now onResult. Because it is an override, the compiler will reject a mismatched name. The activity applies !! to mOnActivityResult, so registration in onAttach has to happen before any result arrives. A test should check that a result delivered to the activity ends up in the fragment's onActivityResult. Per the fragment's own comment, that means progress refreshes whatever the result code, and rows update only for RESULT_OK.